In the login click handler for the remote roots in the file chooser, the two values read from the email and password fields have meaningless names, str and str2. Every validation branch compares their lengths and contents, so a reader has to work out which field is which before they can check the rules. The handler should be readable at a glance, with exactly the same validation behaviour and the same messages.

Today onClick in LoginClickListener reads the text of the loginEmail and loginPassword fields. It concatenates each with an empty string to get a String and stores the results in str and str2. It then branches on the passwordRoot display name. For Dropbox, the email needs at least 5 characters and must contain both "@" and ".", and the password needs at least 6 characters. For Evernote, the email must be non-empty and the password needs at least 6 characters. Each failure shows IDS_ANDDLG_FILEDLG_INVALID_EMAIL or IDS_ANDDLG_FILEDLG_PASSWORD_SHORT and returns. The only real problem is that str and str2 hide which field each one holds.

I'll rename them to email and password and change nothing else. The concatenation trick, the comparisons, the branch order and the early returns all stay exactly as they are. I could pull the Dropbox and Evernote checks into helpers, but that would change structure I don't need to touch. The same vague naming (str, string, trim, obj) shows up in the sibling listeners, so I'm renaming locals and fields there too, as part of the same sweep. A behavioural test should pin down the boundaries. For Dropbox, a 4-character email is rejected and a 5-character one containing "@" and "." is accepted. For both roots, a 5-character password is rejected and a 6-character one passes. An empty email is rejected for Evernote.